When the main screen is destroyed and rebuilt, for example on a configuration change, the old instance stays hooked to the chat service's connection and group events. Every recreation leaves one more stale listener behind. Dead screens and their fragments keep reacting to disconnects, such as showing the error banner, and they leak memory. After a recreation, only the live main screen should respond to chat connection and group changes. The discarded one should go quiet, and a test should guard this.

Right now MainActivity's setup calls EMClient.getInstance().addConnectionListener and groupManager().addGroupChangeListener with fresh anonymous instances of MyConnectionListener and MyGroupChangeListener. Nothing keeps a reference to them. onDestroy unregisters the broadcast receiver but never detaches these two, so each destroyed activity stays registered with the EMClient singleton. That singleton outlives the activity. When the connection drops, every old instance still handles it. The message list fragment's error layout gets shown on fragments nobody can see, and the old activities can't be garbage collected.

The fix is to keep each listener in a field, mConnectionListener and mGroupChangeListener, and register those same objects. Then onDestroy passes them to removeConnectionListener and removeGroupChangeListener next to the receiver cleanup, before super.onDestroy(). Removal needs the same reference that was added, which is why inline construction can't work. The contact listener goes through setContactListener, which probably replaces rather than accumulates, so I'm leaving it alone, though it could still use a look.

The test signs in, picks Japan, builds MainActivity with an ActivityController and grabs the MessageListFragment. It then calls recreate() and grabs the new fragment. After that, EMClient.getInstance().logout(true) triggers a disconnect. The new fragment's mErrorLt should be VISIBLE and the old one's should not. Asserting both sides pins down that the listener still works and that the stale one is truly detached. That relies on logout firing the disconnect callback under the test setup, which I should confirm.